The input dialog ignores two things its callers pass in. A custom modifier never reaches the dialog's card, and a label given for the text field never appears, so the field shows as unlabeled. Callers should be able to style the dialog and show a field label.

Inside InputDialog, the Card is built with a fresh Modifier.padding(8.dp), not the function's own modifier parameter. Whatever a caller passes is thrown away. The text field's label slot is an empty lambda, so a label parameter, which is probably a nullable string given the null-safe handling I plan, never shows up. Both are wiring mistakes, not missing features. The Compose convention is to apply the caller's modifier to the outermost composable the caller sees, and here that is the Card inside the Dialog, so I chain the padding onto the parameter. The inner text field keeps its own Modifier.padding(8.dp).fillMaxWidth(), since that is internal layout and not the caller's.

For the label, I render Text only when label is non-null, so callers that pass nothing keep today's unlabeled field. The isError and supportingText logic stays as it is. I should check that modifier defaults to Modifier at the call sites. A UI test should show the label text appears when given and is absent when it is not. It should also confirm a test tag passed through the modifier can be found on the card.